The `logoutHintDialog` method in `MainActivity2` takes a parameter called `text2`, which tells a caller nothing about what it controls. It actually sets the confirm button's label. The parameter should be renamed to say that, so call sites and later edits are easier to read, with no change in behavior.

Right now `logoutHintDialog(Context, String title, String content, String text2)` builds the dialog only once, while `dialog` is null. It fills `tv_dialogTitle` with the title, `tv_content` with the content, and passes `text2` to `btn_outLoginConfirm.setText`. The name `text2` is opaque. It reads like a leftover numbering and gives no hint that it is the confirm button's text. I'm renaming it to `confirm` to match the button it feeds and to sit alongside `title` and `content`.

This is a local rename of a parameter. Java call sites pass arguments by position, so callers need no edits, and the method signature callers see stays the same. The only other use inside the method is the `setText` call on `btn_outLoginConfirm`, and that changes with it. The first-call-only behavior described in the comment is left alone. No new test is needed; the build compiling is enough to check it.